The vertical ("竖屏") video list in the video tab shows each video's title, but not who published it. Each vertical item should show its publisher, written as "@" plus the name, above the title, so viewers can tell whose clip they are about to watch.

Today the video tab test opens the vertical list in VideoNativeVerticalItemFragment. It waits until the title "一分钟学会包馄饨" appears and checks that the first item's URL is video + "vvideo-1". Nothing in the item layout or its binding shows a publisher. To render one I probably need a publisher name in the vertical item's data, a TextView placed above the title in the item layout, and the adapter filling it with "@" plus the name. I still need to check whether the feed behind these items already carries a publisher field or whether the model and the fixture data have to be extended.

For the test, I extend the existing vertical-list case rather than write a new one. After the wait for the titles, it asserts that the fragment's texts include "@厨房小记". That pins both the "@" prefix and the mapping from the data, not merely that some extra view exists. Checking that the publisher sits above the title would need a layout check, so I leave position to review.